After a user taps the rate button to reveal the stars and then picks five stars, the rate dialog should redraw so that the same button reads RATE and is enabled. That confirms the rating choice is ready to submit. Today no test checks this intermediate state, so a regression could slip through.

In the existing RateDialogHelperTest flow, the test clicks services_rate_button to reveal the stars, clicks the fifth child of services_rate_stars, clicks the button again, and then idles the main looper. Apart from the opening check that the app is not yet rated, only the final outcome is asserted, namely that the app ends up rated. If the dialog never refreshes after a star is picked, the test could still pass, or it could fail in a way that hides the cause. The other files involved probably handle the redraw, and that still needs checking.

I'm adding an assertion between the star click and the second button click. It looks up the button as a TextView and checks that it is enabled and that its text equals app.getString(StringResources.dialogslib_rate_btn). I compare against the string resource rather than a hard-coded literal so the check survives localisation and copy edits. This needs imports for TextView and app.ids.StringResources. Checking both isEnabled and the label pins down what the user would actually see before submitting.